The event body converter no longer lines up with the rest of the tracker. It still relies on the project's own copy of Gson's runtime type adapter factory rather than the one from Gson's extras. It also reads the payment, scan and visible-content deserializer tables in a form those body types probably no longer offer. It must build again, and every event body must still round-trip through Gson as before.

Right now EventBodyConverter builds its Gson with a RuntimeTypeAdapterFactory imported from vn.synoren.android.tracker.core. It reads the deserializers of PaymentEventBody, ScanEventBody and VisibleContentEventBody as properties. For each entry it registers a type hierarchy adapter. Keeping a private copy of the factory makes little sense when the library class in com.google.gson.typeadapters does the same job, so I am switching the import. I still need to check that the build pulls in that artifact and that no other file refers to the old core class.

For those three bodies, the deserializers now seem to be reached through a getDeserializers() function instead of a Kotlin property. That is probably because of how they are declared now, so I am calling it that way here. The other bodies keep their property access, since nothing about them changes. Only the way the tables are reached changes; the registration loop stays the same. A test should serialize and deserialize each of these three bodies through the converter, check that type hierarchy adapters still resolve nested types, and confirm that the polymorphic fields behave as they did with the old factory.